The widget models, LevelSlider among them, use in-house annotations for two jobs. One runs a fix-up method after JSON is parsed, and the other drops false boolean flags from the output. These annotations come from several different packages. The models should use one consistent library for these hooks, with no change in JSON behaviour.

LevelSlider marks shadowOn with @SerializationStrategy(ExcludeFalseBooleanStrategy.class) so that a false value is left out of the JSON. It also tags postProcessGson with @PostGsonProcess, and that method seeds empty theme colors such as themeDragElementColor after parsing. Both annotations are imported from a package named serialization. Other widgets import the same-named annotations from gson or gsonutil, so the origin is inconsistent. I want every widget model on gson-fire's @PostDeserialize and @ExcludeByValue, passing the existing ExcludeFalseBooleanStrategy unchanged. That means ExcludeFalseBooleanStrategy probably needs to fit gson-fire's exclusion-strategy contract, so I should check it.

This only changes imports and annotations. The method bodies and @Keep stay the same, so the post-parse seeding logic does not change. The Gson builder is probably the part that registers the old hooks, and it needs to enable gson-fire's hooks instead, or else nothing runs. Tests should pin down two things. A false shadowOn must be omitted from the output and still read back as false. A LevelSlider parsed with an empty theme drag color must come out seeded.